The delete command in GoRunCommand exits with a bare literal 0 in two places: when no object matches the name, and after all selected objects are handled. These exits should use the project's standard return-code definitions, so success codes stay consistent and easy to find or change in one place.

GoRunCommand calls SystemExitHandler.HandleSystemExit in two spots with a hard-coded 0 and the SystemExitOK flag. The first is when SelectedList is empty, after printing the "No Object Was Found" hints. The second is at the end, once every selected object has been handled. The literal hides what it means, and it can drift from whatever the shared code for success is. StdCodes.RETURNCODE_OK is the named success code, so I use it in both calls. I probably keep SystemExitOK as it is, since it is a separate argument and isn't the code being normalised.

This is a pure substitution. The exit path and the messages stay as they are, and so does the "exits with 0" comment, which is only accurate if RETURNCODE_OK is 0. I still need to confirm that. Other files may also pass literal codes, and those are worth a look later. A test should check that both the empty-selection path and the normal completion path exit with RETURNCODE_OK.